The settings dialogs for common boxes, owners and payment methods no longer build. The ids they collect from the loaded lists, such as a box's metarial_id or an owner's owner_id, can be null. The save path only accepts lists of non-null strings, so adding those ids does not compile. The box dialog also still wraps its requests in the old nested loading and toast helper calls. I want these dialogs to compile again and keep their current behaviour. That covers showing loading and toasts, saving the visible/hidden state, and either closing or reloading afterwards.

SettingBoxDialog builds an ArrayList<String> from originaldata in both onClickConfirm and onClickCancel, filling it with it.metarial_id. It hands that list to save, which calls settingRepo.saveBox. The id field is probably nullable now, so add no longer type-checks. The same thing happens in SettingOwnerDialog with owner_id. SettingPaymentDialog's save hits it too, through saveOften. The box dialog also calls withToast(withLoading(..., context), this) in three places: the initial getBoxList("1") load, the save, and the reload after a single toggle. The owner and payment dialogs already use the chained form, needApi.withLoading(context).withToast(this). I switch the box dialog to that chained form so all three dialogs go through the same helpers.

For the nullability, I could filter nulls out with mapNotNull before saving. I don't, because that quietly changes which ids reach the server and could hide a bad row. Instead I widen the element type to String? all the way through. That means the dialogs' local lists and save parameters, SettingRepo.saveBox, saveOwner and saveOften, and the matching SettingApi query parameters metarial_ids, owner_ids and payments. How a null element gets serialized as a query value still needs a check in the request layer.

A test should check a few things. Confirm and cancel should send every id from originaldata, with the right state. A save with dimiss false should refetch the list and refresh both originaldata and data. The loading indicator and toast should still appear on the initial load, the save and the reload.